Several composable lambda classes compute the "changed" flags they pass to composables through a helper whose name, f2.i, says nothing about what it does. The comments beside those calls repeat the same opaque name. Anyone reading these dispatchers, such as the progress slot that switches between the loyalty progress bar, skeletons, headings and dialogs, cannot tell what the argument means without looking it up. I'd like every such call and comment to use the Compose runtime's descriptive name for this operation instead. Behaviour must stay identical, including each flag constant, and no call site should be missed.

In ProgressComposableSlot, invoke switches on the stored index. Each branch, including the default, calls one composable with the same three arguments: f2.i(1), the composer and this.modifier. It then returns Unit.INSTANCE. The comment on the first branch explains that f2.i(1) is passed as the changed flags, but a reader has no way to know what f2.i computes. The same pattern appears in the other lambda classes that change with this one. Most of them pass 1, but a few branches pass 49 or 7.

I'll import RecomposeScopeImplKt from androidx.compose.runtime and call RecomposeScopeImplKt.updateChangedFlags directly in place of f2.i. One alternative is a small local wrapper with a readable name. Java has no import aliasing, though, so a wrapper would only add indirection and a second name for the same runtime function. Calling the runtime's own named function makes each call site explain itself. The comments get the same renaming so they stay accurate.

The main constraint is that this must not change behaviour. Every integer argument has to stay exactly as it is: 1 in every branch here, and 49 or 7 where other files use them. A comment elsewhere already notes that those constants are not interchangeable. Argument order is also easy to disturb, especially in BetChatInputActionLambda, where the order deliberately differs from the constructor's. Only the function reference should change. I still need to confirm that updateChangedFlags in the runtime version this project builds against takes and returns an int the way the current calls expect.

Many files use this helper, so after the edits I'll search for any remaining import of androidx.compose.runtime.f2 or call to f2.i, including in comments, and convert them too. Compiling the whole project cannot catch a site I miss in a comment. For tests, the useful check is that each dispatcher still renders the composable for each index with the same flag values. A UI or screenshot test over the progress slot's cases, including the default branch, would pin this down.